The record list's click listeners set the row's play/pause icon using a hard-coded numeric drawable ID. If resources are added or renumbered, the icon silently breaks. The listeners should refer to the play and pause icons by their resource names, so they stay correct across builds.

In SelectClickListener, clicking a row stops playback through MediaPlayerHolder.stopPlayback(). It then resets the row's icon by passing the literal 2131623986 to ContextCompat.getDrawable. That integer only means "play icon" for one particular generated R table. A rebuild that shifts mipmap IDs would show the wrong image, or throw when the resource lookup fails. The same literal shows up in ItemIconClickListener, FeatureClickListener, ShareClickListener and PlayClickListener. PlayClickListener also uses 2131623985 for the pause state, so all of these need fixing together.

The fix is to import the app's R class and use R.mipmap.record_play and R.mipmap.record_pause. I could keep the numbers and add a comment, or put them in a local constant, but both still go stale when resources change. Referencing R makes the compiler check the names instead. Behaviour doesn't change as long as those names map to today's IDs, so that mapping needs a look in the generated R. A test should check that clicking a row leaves its icon as the record_play drawable.